Call sites read cart values like the service fee and its tax, payment tokens and types, the checkout total, and deal ids through Java-style getter calls. The wanted outcome is for Kotlin callers to read these as plain properties, so the code reads more idiomatically and consistently across the cart, buy-now and analytics code.

In the cart bottom adapter I currently import the getServiceFee extension from core.utils.ext and call state.cart.getServiceFee() to get the fee that decides whether the fee row shows (when it is above 0.0). The route info container keys off a separate check, whether a SERVICE_FEE add-on is present. The extension is shaped like a Java getter even though it is Kotlin. I want to turn it into an extension property, which is more idiomatic than keeping a function and adding a property alias beside it. Any other call site that still uses the getter form would then fail to compile, so every caller has to move over together.

That covers the buy-now dialog, the analytics mapping (which takes DtoCart::getServiceFee and DtoCart::getServiceFeeTax as function references and needs the property references instead), and CartViewModel, where payment tokens and types, checkoutTotal and dealId get the same treatment. The behaviour must not change. A test should confirm the fee value and the fee row's visibility, including the case where an add-on exists but the fee is zero, and the analytics "tax" value that subtracts the service fee tax.